In SubsBuilders, nearly every static factory method names its local builder variable jgBuilder, even when it creates a mail, SMS, GZH, third-party, WBS, pop-up, float, top, MC or voice builder. The name looks copied from one method into all the others. Anyone reading or debugging these factories can be misled into thinking each one deals with the same channel. I want each method's local variable to be named for the builder it actually holds, so the code reads correctly. Behaviour, signatures and the rule IDs assigned must stay exactly as they are.

Each channel factory in SubsBuilders has the same three-step body. It constructs a concrete builder, calls ruleId on it, and returns it. The methods are mail, sms, gzh, third, wbs, popWindow, floatWindow, topWindow, mc and voice, all of which pass the caller's ruleId, plus flightWBS and flightWBS4ZhaoCai, which pass the fixed strings "FLIGHT_WBS" and "FLIGHT_WBS_ZHAO_CAI". In every one the local is called jgBuilder. It reads as if these methods all produce a "JG" builder, and they do not: the declared types are MailBuilder, SMSBuilder, WBSBuilder and so on. The name most likely came from copying a neighbouring factory above line 44, which I will check before touching anything. Whatever the origin, the name describes none of the methods it sits in.

The fix is to rename the local in each method after the type it holds. That gives mailBuilder, smsBuilder, gzhBuilder, thirdBuilder, wbsBuilder, popBuilder, floatBuilder, topBuilder, mcBuilder and voiceBuilder. Both flight methods build a WBSBuilder, so they use wbsBuilder as well. That keeps them consistent with wbs and makes it plain that they are WBS builders with a preset rule. For the window methods I am naming after the type (popBuilder) rather than the method (popWindowBuilder). The type is what the variable holds, and this keeps names short and predictable.

I considered collapsing each body into a single chained expression, returning new X().ruleId(ruleId) directly. That would remove the variable entirely. It depends on ruleId returning the builder's own concrete type, which I have not confirmed; if it returns a base type, the chain would not compile against the declared return types. A plain rename carries no such risk, keeps the shape of every method, and fixes the readability problem the task describes.

The scope is strictly local. Every renamed identifier is a method-local variable, so no caller, signature, return type or public API is affected. The ruleId argument passed through and the two literal rule strings stay exactly as they are. Each rename covers three occurrences within one method (declaration, the ruleId call, and the return), and I must catch all of them so nothing still refers to jgBuilder. Any factory above line 44 that really does build the JG-type builder should keep jgBuilder, since that name fits there. There is a method below voice that follows the trailing comment block; I will look at it for the same copied name and fix it too if the pattern holds.

No other file needs to change, because local names never leave the method. I will compile the file to confirm that no stale jgBuilder reference remains and that no new name clashes with a parameter or field. Since ruleId is the only parameter and the new names all end in Builder, a clash is unlikely. It is worth a quick look at any static fields in the class all the same.

Behaviour is meant to stay identical, so tests only need to confirm nothing moved. A useful check calls each factory and asserts that it returns an instance of the expected builder class carrying the given ruleId. For flightWBS and flightWBS4ZhaoCai, the check should assert that the rule IDs are "FLIGHT_WBS" and "FLIGHT_WBS_ZHAO_CAI". If such tests already exist, they should pass without edits.